In `AccountSecurityActivity.passWord`, the entered payment password arrives as a parameter called `s`, which says nothing about what it holds. The same kind of opaque name shows up across other presenters and screens. We want clear, descriptive names there so the password flows are easier to read and maintain, with no change in behaviour.

Right now `passWord(String s, String type, AccountSecurityDialog dialog)` branches on `type`. For "1", `s` is the new payment password. If it equals `oldPasswd`, it calls `dialog.hint()`. Otherwise it passes `s`, `code` and `oldPasswd` to `mPresenter.setPayPwd`. For "2", `s` is the original password, which goes to `mPresenter.shopPaypwdCheck(shopId, s)`. In both branches `s` is the password the user typed, so I am renaming it to `password`. Splitting it into new/old names per branch would add locals with no gain.

This is a pure rename. The comparison against `oldPasswd`, the argument order and the type checks all stay the same. The signature is an `@Override`, and Java matches overrides by types, not parameter names, so the interface and its callers compile unchanged. The interface's own parameter name can be aligned later if wanted.

A test should check that both branches call the same presenter methods with the same values as before, and that `dialog.hint()` still fires when the new password matches the old one.